The view callbacks that the major-info presenter and the other list presenters invoke are named loadMoreMajor and loadMoreNews. Yet they only stop the refresh indicator or show an empty-page error, and they load nothing. Readers are misled about what happens when a reply or failure arrives. The names should say what the callbacks actually do.

In MajorInfoPresenter, success hides progress and calls view.loadMoreMajor() for every non-null response, before the request code is checked. For request 109 with a code other than "0000", it calls view.loadMoreNews() and shows no message. failure reports the error, hides progress, then calls loadMoreMajor(). The TreatGuideActivity implementations show that loadMoreMajor just calls stopRefreshing. loadMoreNews shows the empty view only when pageIndex is 1. Neither loads anything, so both names are wrong. I'll rename them in MajorView to finishRefresh and showPageError, and keep the call order and conditions exactly as they are.

The same misleading names appear across other views: CaseStoreView, NewsListView, SelfTestView, CaseClipDetailView and their activities, plus the presenters that call them. They all need the same rename so that finishRefresh means one thing everywhere. The comments that mention the old names have to change too. Tests should check that finishRefresh still runs on every non-null reply and on failure, and that a non-"0000" code for request 109 reaches showPageError.